The ticket detail screen's view model no longer builds against the current data layer. It passes arguments by names that the tickets, widget tickets and error bot repositories no longer declare. These include the constructor's remote data source and the session, event and body arguments of undoing a ticket and emailing it. It also imports receiveAsFlow from a package where that function does not live. I want the screen to compile again and keep doing exactly what it does now: return a ticket, email it and save it through the same backends, with the same values.

Today TicketDetailViewModel builds four repositories with a named argument `remote`. Those are the production tickets proxy, the widget tickets proxy, a second TicketsRepository bound to the widget "before proxy" backend that only saveTicket uses, and AvangardBotRepository for the error bot. The repositories now call these parameters ticketsRemoteDataSource, ticketsWidgetRemoteDataSource and avangardBotRemoteDataSource. In undoTicket, ticketsWidgetRepository.undoTicket is called with csessionid, eventId and ticket. The declared names are sessionId, orderId and bodyUndoTicket. sendTicketByEmail likewise expects sessionId, not csessionid. The file also imports receiveAsFlow from kotlinx.coroutines.channels, but it belongs to kotlinx.coroutines.flow. So the call sites and the signatures have drifted apart.

I'll fix the call sites and leave the repositories alone. Sibling view models such as InnerSeasonTicketsViewModel are being moved to the same names, so the repository signatures are clearly the ones to follow. I'll keep named arguments rather than switching to positional ones. The undo call passes three values that are easy to swap, and names guard against that. The local variables keep their names, since only the parameter labels differ. The values passed stay the same: token, csessionid, eventId and the BodyUndoTicket built from the ticket ids. So the requests themselves don't change. The eventId value lands in a parameter called orderId. That is worth a quick check against what the endpoint really expects, but I'm not changing the value.

Other callers need the same treatment. The season tickets and attributes view models and the detail fragment's adapter arguments are moving too. Any remaining `remote =` or `csessionid =` call sites elsewhere probably need the same rename. The fragment now calls sendTicketByEmail(ticketId = …), so the view model's parameter must be named ticketId. The main check is a clean build. Beyond that, a test worth having would confirm that undoTicket and sendTicketByEmail still pass token, session and ticket identifiers into the right repository slots, and that saveTicket still goes through the widget before-proxy repository.